The referrals tab of the loyalty screen does not go through its Hilt-generated base. It extends BaseFragment directly, so it misses the component-aware context, the one-time injection on attach and the default view-model factory. Its generated base was also mixed up with the quests one. I want the referrals fragment hooked into its own base, like the quests and rewards tabs, with the same layout and behaviour.

Today LoyaltyReferralsFragment extends BaseFragment<Binding> and passes an inflate lambda. BaseFragment probably owns the view-binding lifecycle and exposes `binding`. The generated Hilt_LoyaltyReferralsFragment sits on BaseHomeFragment instead. It has no binding type parameter and no binding inflater constructor, unlike the quests and rewards bases. I could make the referrals base generic over BaseFragment to match those two. But it is meant to be a plain home fragment, so I keep it that way and let the fragment own its binding. I add a nullable `binding` property and set it in onCreateView from Binding.inflate. I clear it in onDestroyView after calling super. onViewCreated shadows it with a non-null local, so the existing setup code (rvReferrals layout manager and adapter, the invite click) reads the same. The old BaseFragment import goes.

The main edge case is code that reaches for `binding` outside the view's lifetime. Examples are ApiClient callbacks or toast paths that finish after onDestroyView. Other methods in the file that touch `binding` still need a look, and they should null-check or bail out rather than assert. The base also needs the injector interface in the referrals package and the di.activity imports. A test should cover three things: the view inflates with the adapter attached, `binding` is null after the view is destroyed, and injection runs only once across repeated onAttach calls.